The makeup extra passed to the beauty editor can only carry a beauty level and part-makeup details. Callers need two more things. They need to say which entrance opened the editor. They also need to control closing behaviour: whether the editor closes directly and whether closing is enabled. These values must come through parceling intact, or the editor ends up acting on defaults instead of what the caller asked for.

Right now BeautyMakeupExtra holds beautyLevel and a PartMakeupExtra. Its Parcel constructor reads the common base fields, then beautyLevel, then partMakeup, and writeToParcel writes in that same order. There is nowhere to put an entrance code or close options, so callers can't send them. I'll add an int entrance and a small nested Options holder with two booleans, directClose and closeEnabled. The flags belong together, and a holder matches how the base class groups saveOption. Writing the booleans as bytes follows the convention the base class already uses for enabled and hidden.

Parcel order is the critical part. The new values have to be read and written after partMakeup, in exactly the same sequence on both sides. The base class and PartMakeupExtra are also growing fields in the same pass, so every layer has to stay symmetric or everything after a mismatch will misread. Options is created eagerly, so the read path can assign into it without a null check. Any code that builds these extras should probably be checked to set entrance. A round-trip test should write an instance with a non-default entrance and both flags set, read it back, and assert that every field matches, including beautyLevel and partMakeup.